The login screen has three faults. It always sends schoolcode[1] as the school code, ignoring which school the user picked. If the server reply cannot be parsed, the app still opens the next screen without telling the user. If the login reply arrives while the activity is paused, it is never handled and the progress dialog stays up. Login should use the chosen school, report a bad reply as an error, and finish a login that completed in the background.

Today the login method assigns sitem=1 just before looking up s_code in schoolcode, which overrides whatever sitem holds. I'll drop that assignment so the selection decides the code. I still need to confirm that sitem is set from the spinner and that index 0, the empty entry, is handled somewhere. In the receiver, the JSONException catch block is empty. Execution falls through to starting nextpage and calling finish(), so a partly stored, broken reply still moves the user on. I'll show a "Connection Error !" toast in the catch block and return, so the next screen opens only after the records are stored.

The receiver is registered in onResume and removed while paused, so a broadcast sent while paused is lost. Keeping it registered while paused would let it touch UI in the background. Instead, onResume checks whether progressDialog is showing and mysign has FINISHED, and if so calls receiver.onReceive itself. That relies on onReceive reading mysign's stored result and not the empty Intent, which I should check. The other screens get the same treatment. A test should cover choosing a non-default school, a malformed reply that stays on this screen, and a reply that arrives while paused being processed on resume.